Test code across the suites fills text fields by casting found views to EditText and calling setText directly. That inline casting repeats everywhere and bypasses the shared typing helper. Tests should enter text the same way whether the field sits in an activity, a list row or a dialog.

Right now ReportsTest fills the report reason box by casting report.findViewById(R.id.report_et) to EditText and calling setText(" 骂人 "). It then checks that report_t reads "4/1000". The same cast pattern appears in many other tests, and several of those files import android.widget.EditText only for it. AppTestBase already has type(Activity, int, String), but that overload covers only activities. Dialog content views and RecyclerView rows have no matching helper, so people keep inlining the cast.

I'm adding a View-based overload of type beside the Activity one. Both will cast to TextView, which is enough for setText, so the helper does not depend on the EditText subclass. With that in place, every call site, including the one here, can use type, and the now-unused EditText imports come out. An Activity argument should still resolve to the Activity overload. The existing assertions stay as they are: the "4/1000" counter after the padded " 骂人 " input, and the later finish check. They show that the text still reaches the watcher the way it did before.